In the PIN verification screen, the form-submission code stores the text entered in the PIN field in a variable named `trim`, even though that value is the raw, untrimmed input. Rename it so the name says what it holds, without changing behaviour.

In submitForm, the contents of the pin_number EditText are read into a CharSequence called `trim`. A manual loop then walks inward from both ends, skipping any character less than or equal to a space, and takes the subsequence between startPos and endPos as pinNumber. The name `trim` suggests the value has already been stripped, but it is the raw text. Anyone checking the length test that follows could easily misread which value is trimmed. I rename it to `enteredText` because it describes the source, and pinNumber remains the trimmed result.

I am deliberately not replacing the loop with Kotlin's trim(), even though the old name hints at it. I want this to be a pure rename. The loop's comparison against ' ' and its empty-input handling stay exactly as they are. Every use is inside submitForm, so nothing outside it changes. Existing behaviour tests are enough: leading and trailing whitespace is still stripped, and all-whitespace input still gives an empty pinNumber.